Kind 14 of ItemUpdate replays WidgetUiHelpers.TaskItem on recomposition, but it treats the captured item as a SupplyItem. TaskItem takes a Recommendation. The replay needs to pass the item under its real type so it does not break, and the class comment should describe kind 14 the same way.

ItemUpdate keeps the arguments of a home composable so it can call it again when its scope recomposes. For kind 14 it casts first to SupplyItem and calls WidgetUiHelpers.TaskItem. Any other kind falls to the else branch, which calls ProgressHeader with a ProgressSummary. The item TaskItem works with is a Recommendation. The related PackScreenContent doc now says its kept entries are Recommendation entries too. The SupplyItem cast is a stale name. Once TaskItem's signature uses Recommendation, the call will not compile or will cast wrongly.

The fix is to change the cast to Recommendation and to update the kind 14 wording in the class Javadoc. I keep `changed | 1`, the Function0Lambda cast of second and the ComposerImpl cast as they are. Replay has to mirror the original call exactly, so I leave the rest of it alone.

Other places that build or cast for TaskItem still need a look, such as wherever ItemUpdate is constructed with kind 14. The same rename touches DesignSystem, Intrinsics and ListHelpers elsewhere, so those call sites should move together. A test should recompose the task item and check that TaskItem gets the same Recommendation instance and the same onClick.